The marketplace widget tests check what the widget shows and how it refreshes, but nothing checks what happens when a user taps it. A tap should open the widget's marketplace link through the app's deep-link activity. If the click action is lost or routed to the wrong activity, the widget quietly becomes a dead end. I want a test that pins this down.

Today MarketplaceWidgetTest drives the widget through helpers such as start(), placeWidget(), waitFor and widgetTexts. It renders the widget via GlanceAppWidgetHost.withScene and reads the semantics nodes of the ImageComposeScene. Its assertions cover texts, snapshots and fetch counts. None of them fires the widget's click action, so the path from a tap to an opened link goes untested.

I'll add a test that places the widget and waits until it shows text. Then, inside withScene, it finds the first node carrying SemanticsActions.OnClick and invokes that action. Robolectric records the intent the action starts, and I read it back as shadowOf(app).nextStartedActivity. I resolve that intent through the package manager and assert that it lands on DeepLinkActivity. Resolving the intent, rather than comparing its component directly, also covers the case where the widget sends an implicit intent with link data that the manifest routes to that activity. Taking the first clickable node assumes the widget has one tap target. If it grows several, the test will need a narrower selector. Asserting the exact URI would be a natural next step, but the essential guarantee is the route.